GridViewWrapper in app.ui2 claims to wrap a grid view, but its constructors and GetGridView accept and return CardViewBase. Callers holding a real Android GridView cannot wrap it without casting. The wrapper should accept and expose an android.widget.GridView, and its documentation should describe it that way.

Right now GridViewWrapper's two constructors take a CardViewBase and pass it to the ViewWrapper constructor. GetGridView casts GetView() back to CardViewBase. The class comment also says it exposes the view as a CardViewBase. That is probably a leftover from copying a card wrapper. The class name and the inGridView parameter both say a grid view is meant, so the types are simply wrong. A real GridView can't be passed in, and GetGridView would throw ClassCastException for anything that isn't a CardViewBase.

I'll switch the constructor parameters and GetGridView's return type to android.widget.GridView, import it, and fix the doc comment. I'm not adding overloads that keep CardViewBase, since that would preserve the confusion. Code that currently builds GridViewWrapper with a CardViewBase will stop compiling, and those call sites still need a look. A test should wrap a GridView and check that GetGridView returns that same instance.